The level-select wobbling image and the toggle button still build on the old image-actor base, so they miss out on the button behaviour the other level-select controls use. Move them onto the shared button base, so that they respond and render like the other buttons while keeping their wobble and on/off look.

Today WobbleImage extends ImageActor. Its draw reads `this.enabled && this.visible`, then shifts `sprite` by an offset computed from `stateTime * frequency` through `sprite.b(sprite.p + offset)`, draws, and undoes the shift so `sprite.p` is the same between frames. The Button base probably names its visual `image` and tracks `active` in place of `visible`. So the right move is to rebase onto Button and change the field and flag names, leaving the wobble math alone. Wrapping a Button inside the old actor would mean two hit areas and two draw paths.

The offset has to be taken back out after `super.draw` even when frames run late. Otherwise the image drifts. When the wobble is skipped, the code still calls super.draw. ToggleButton needs the same rebase, and its region lookup moves to `textureLoader.getRegion`. Code that builds these classes or reads `sprite` still needs a look. A test should check that `image.p` is the same before and after draw, and that nothing wobbles when the control is inactive.